The MyInfo main screen fragment no longer builds against the current shared UI and navigation components. The menu item, screen scaffold, dialog state, navigation helper, navigation event and nav-options APIs have been renamed or reshaped, and several old helpers it relies on are gone. The screen should compile again and keep its current behaviour: the same title-bar menu and destinations, the same dialogs and click handling, the same category routing, and the same grid of categories once data has loaded. Until then the whole module cannot ship.

Today the fragment builds its title-bar menu with `MenuItem.GROUP` and `MenuItem.NORMAL` using `text`/`description`, with some arguments passed by position. It hosts `BasicScreenScaffold` with `showUpAction`, `backgroundColor`, `menuList`, `menuListener`, `upClicked` and a raw colour resource id for the title bar, and a trailing lambda that always draws `MainCardScreen(myInfo, contentPadding)`. It fills `DialogState` with `title`/`message`/`posButtonLabel` and similar fields, navigates through `common.navigate`, builds messages with `formatString`, and makes nav options through `NavOptionsFactory`. All of these names have moved in the shared library, so the file no longer compiles.

Most of the work is renaming at the call sites. The menu items take `title`, `contentDescription`, `icon`, `menuItemId` and `menuItems`. I switch to named arguments for the group so a later reorder of parameters can't silently swap them. The scaffold takes `topAppBarColor`, `menuItems`, `menuItemClick`, `topAppBarBackIconClick` and a `statusBarColor` that is a `Color`, so I resolve the resource with `colorResource` instead of passing the id. `showUpAction` has no counterpart. Whether the back icon now appears just because a click handler is given still needs a look. `DialogState` fields become `dialogTitle`, `contentText`, `positiveText`, `negativeText`, `neutralText` and `dismissOnClickOutside`. The dialog host that reads them already uses these names.

For navigation I call `navigateSafely` with the same action, destination id and options. The default options now come from `DialogFactory`. I import it under the old alias to avoid touching every call. The explainer keeps its distinct options through `modalNavOptions`. The home navigation only needs `launchSingleTop = true`, so the plain `navOptions { }` builder covers it without a shared factory call. The category routing for 99901 and 99904 dispatches `IdentityWalletEvent` and `MyInfoCardsEvent`. Those are probably the current names for the same special-case screens, and I should confirm they lead where the old events did.

The composable bodies that were inline lambdas are moving into separate top-level pieces that the fragment invokes. That is the fragment content, the scaffold content and the two grid slots. The content picks what to draw from the state, and it copes with a null card by drawing nothing. So `MyInfoContentScreenWithTitlebar` accepts a nullable `myInfo` and a pair whose key may be null. When no state has arrived, I fall back to `LoadingState` paired with null. I could have kept the lambdas inline, but the shared grid and scaffold now expect these content objects, and moving them keeps the fragment thin.

There are some edge cases. `PopUpClickType` evidently has more subtypes now, because the `when` blocks on it stop being exhaustive. I add empty `else` branches so other clicks stay ignored, as they effectively were. `formatString` is gone, so the not-found message uses `String.format`. The comment says `casePart2` may be null, and `String.format` renders null as the text "null", so I need to check what the old helper produced in that case. The menu is still built once inside `remember`, and the background is still captured once. That part is untouched.

A test should check that each menu id reaches its destination with the expected options. The explainer should get the modal options and the others the default ones. It should check that categories 99901 and 99904 dispatch their dedicated events while other ids open the category screen. It should check that each dialog tag's negative click calls `refreshCachedData`. Finally, it should check that a loaded state with a card draws the grid and a null card draws nothing.